Presenters that build on the shared Rx base presenter reach the same container of subscriptions in several different ways: a `disposables()` call in the profile screen, a `compositeDisposable()` call in the receipt screen, and a `disposables` property in the subscription-change and checkout screens. This makes ownership of a subscription harder to read and review. The profile presenter's comments, for example, explain what signOut clears and what onDestroy disposes in terms of one of these names. Every presenter should use the base class's `compositeDisposable` directly, with the comments saying the same thing, and behaviour should stay unchanged.

In the profile presenter, every tracked request is registered through `addDisposable(disposables(), ...)` or `.addTo(disposables())`. This covers subscription cancellation, account deletion, profile reload, payment method, vehicles, saving defaults, subscriptions and products. signOut calls `disposables().clear()` so that pending callbacks cannot overwrite the signed-out state. Two subscriptions deliberately sit outside that container. The first is `profileDisposable`, which loadDashboard disposes before starting a new fetch and onDestroy disposes separately. The second is the Disposable returned from purchaseProduct, which the caller owns. The comments describing all of this name `disposables()`.

The base presenter already owns `compositeDisposable` and disposes it in onDestroy. The other presenters each spell access to it differently, so a reader has to confirm that every alias resolves to that same object. I will use the property directly everywhere. Adding yet another accessor, or standardising on one of the existing aliases, would keep the indirection that causes the confusion. In this file that means replacing each `disposables()` with `compositeDisposable` and rewriting the comments in signOut, loadDashboard and purchaseProduct's KDoc so they speak of `compositeDisposable`. The same substitution happens in the receipt, subscription-change and checkout presenters, including the comment on the checkout refresh timer.

The one real risk is a hidden difference between the aliases. If `disposables()` returned anything other than the base `compositeDisposable`, the change would alter behaviour. signOut's `clear()` would then hit a different container than the requests were added to, or onDestroy would start disposing things it previously left alone. I need to check what `disposables()` and `compositeDisposable()` actually return before removing their uses. Whether those accessors can be deleted afterwards depends on other callers in the project, which still needs a look.

The semantics I must keep are these. signOut clears the shared container but leaves `profileDisposable` running. `profileDisposable` is replaced rather than accumulated. purchaseProduct's result stays out of the container. I am not moving any of these subscriptions into or out of the shared container.

Tests should pin down three things. After signOut, a pending vehicles or subscriptions request no longer delivers to the view, while an in-flight profile fetch still does. onDestroy disposes both the shared container and `profileDisposable`. A second loadDashboard disposes the first fetch. Equivalent checks in the other presenters would confirm that requests still stop when the presenter is destroyed.